The weekday list in WeekDayResolver is computed by a private helper that repeats the same loop as one of the shared SwitchFactory lazy kinds. Those kinds, including 19, currently live only in SwitchFactoryLibraryInternals, which is kept out of the build. With WeekDayResolver now in the build, the shared factory should be what computes the visible days again. That way there is a single definition of which days show and in what order.

Right now the constructor builds weekDays with a NONE-mode lazy over a lambda that calls visibleWeekDays(themeVO). That helper starts at getFirstDayOfWeek(), checks exactly seven days, wraps 7 to 1, and drops 7 when showSaturday() is false and 1 when showSunday() is false. Its own doc comment says it matches case 19 of SwitchFactory. That case sits in SwitchFactoryLibraryInternals, whose header says a kind moves back into SwitchFactory when its caller joins the build. WeekDayResolver is that caller, so I'm moving case 19 into SwitchFactory and passing new SwitchFactory(19, this) to LazyKt.lazy. The same pass moves the sibling kinds 18, 25 and 28, and updates their callers in WeekHeaderFragment, QuickAddParser and BillingManager.

The factory reads themeVo from the target rather than from the constructor argument. Because themeVo is assigned before the lazy is created, the result is the same. LazyThreadSafetyMode.NONE stays as it was. Once the helper is gone, the ArrayList import here is probably unused. I also have to add the SwitchFactory import and edit the exclusion list in the header of the internals class. A test should pin the output: first day 2 with both weekend days hidden gives 2, 3, 4, 5, 6. It should also cover first day 1 with all days shown, and a start on 7 that wraps.